When the storage dialog example is started on a particular tablespace, the tree selection stays on the root even though the tablespace's panel is shown. Revert repopulates the panel from the selected node, so after removing a datafile and pressing Revert the removed datafile may not come back as it should. Opening the dialog on a named node should behave exactly like clicking that node in the tree. It also needs tests showing that Revert brings a removed datafile back, both on the tablespace panel alone and inside the dialog.

Today the example's main method opens the dialog with loadPanel on the requested name. That shows the right panel but leaves the tree's selection where it started, on the root. The dialog's Revert works from the selected node, as the example's own documentation puts it. So after an edit on a tablespace opened this way, Revert probably acts on the root rather than on the tablespace being shown. A real user clicks in the tree and never meets this, which is why I want the example and the tests to drive the dialog the same way a click does.

In the example I will add a way to select a tree item by its label. It finds the DTree inside the content pane and walks the items depth-first to find the first one whose label matches. It then builds a DTreeSelection with a DTreeRange over that item's parent, index and a length of 1, and sets it on the tree. I clear the selection first. The tree starts with the root selected, and setting the same selection again probably fires no change, so the root would never load its panel. setSelection can throw PropertyVetoException; I wrap it in IllegalStateException, as the constructor already does for its own checked failure. Main then calls this instead of loadPanel.

Calling loadPanel directly from the tests would repeat the same mismatch, and I would end up testing a state a user can never reach. Going through the tree selection also checks that selection really drives which panel loads.

In the test class the existing firstTextField helper only looks for JTextField. I will turn it into a general finder that takes a type and a predicate, and keep firstTextField as a thin wrapper so existing tests stay unchanged. A second helper removes the first datafile the way a user does. It finds the ButtonControlledEditableTable, selects row 0, and clicks the button whose action command equals REMOVE_ACTION. The confirmation is presumably answered yes by the message handler in the test context; that needs a check in the setup.

The first test stays at panel level and needs no display. It populates USERS, removes the datafile, and asserts that the DAO's list for USERS is empty. It then does what Revert does with the selected node's bean name: onCancel("USERS") followed by populateData("USERS"). Finally it asserts that the DAO holds one datafile again and that the table's first cell reads /u01/users01.dbf.

The second test needs a real dialog, so it starts with assumeFalse on GraphicsEnvironment.isHeadless() to skip quietly in headless builds. It runs inside invokeAndWait and disposes the dialog in a finally block. It selects USERS, takes the TreePanelDecorator from getTreePanel, removes the datafile, and clicks the second component of the button bar, which I take to be Revert. It then checks both the table and the DAO. Last, it selects SYSTEM and checks that the same table now shows /u01/system01.dbf, which shows the selection switches the panel's data. Two weak spots remain: an unknown label gives a null item and an NPE, and the index-based Revert lookup breaks if the button order changes. Both fail loudly, which is acceptable for test and example code.